The shared ad configuration singleton is named `AdConfig2`. The name says nothing about its role, and the trailing digit suggests a leftover second version. Callers should refer to it under a descriptive name. That makes the request, dialog and view code easier to read and keeps the singleton from looking provisional.

This loader asks `AdConfig2.getInstance()` for `config.defaultUrl` and fails with `onFailed(0)` when that URL is empty. It also checks `isInitialized(context, mediaKey)` and `context` after it fills in the request params. The class is the central config holder. Many other classes reach it the same way: the request class, the interstitial view, the reload and dialog handlers, and the dialog activity. They use its `udid`, `applyConfig`, `loadConfig`, `getLong`, `openUrl` and `saveConfigValue`. Renaming it to `AdConfigManager` states what it is. A wrapper or alias that keeps the old name alive would only leave two names for one thing, so I rename the class outright.

This is a pure rename, so behaviour must not change. The same fields and methods are used, and the failure paths and the debug log text stay as they are. Every import and every direct reference has to move at the same time, including the constructor parameter type in `ReloadHandler`. Otherwise the build breaks. Reflection or string-based references probably don't exist, but I still need to check. The real check is that the project compiles and the existing load tests still pass unchanged.